The shared test helpers for logging in and launching the app click some controls directly with performClick instead of going through the real tap path. That can hide layout or hit-testing problems a user would hit. Every button the tests press should be pressed like a user would press it, once it is laid out.

Today logIn types the phone number, taps the agreement checkbox, then calls performClick on loginGet. The inline comment says the button is on only a frame after the typing, and that LoginTest does tap it. launch calls performClick on the welcome dialog's dialog_confirm button right after start. performClick skips whatever tap() checks, probably visibility, size and hit-testing, so these helpers could pass on a button no one can actually press. The reason they avoid tap is timing: the button or dialog is not ready on the same frame.

So I let one frame pass with settle(1) before the taps in each helper, and then use tap(). In logIn I settle after setText, before the agreement tap, so both taps happen after that frame. Other tests that still use performClick or tap a dialog right after opening it need the same treatment. One is the order stepper's right button, another is the share dialog's WeChat button, which needs a settle first. Tests should show that the login and launch flows still reach their next screens through real taps.